A browser that has already logged in and comes back to the OIDC authorization step should be redirected straight to the client with a fresh code and its state, by single sign-on. Today that does not reliably happen, and a session that is not yet authenticated must not take that shortcut.

Right now the authorize step takes the instant path whenever getSession() is non-null. That includes a session that exists but has not finished logging in, such as one left by an abandoned password step. In that path I build a new OidcLoginHandler, mark it logged in and set its OIDC parameters. I then assign it to this.session before calling resolveNextLoginStep. As a result the resolution sees only the fresh handler, not the request's logged-in session. My guess is that this is why the login does not end by single sign-on and the browser never gets its code at once.

I'll require getSession().isAuthenticated() for the instant path, so a partial session falls through to creating a new session and logging in. During resolveNextLoginStep I'll keep this.session on the current session. Afterwards I'll switch it to oidcLoginSession so the rest of the step keeps working with the handler as it does now. The test should log in through Start and Password, keep the cookies from the password response, and request the same authorize URL with them. It should then check that the Location goes straight to the client's redirect URI with a code.